Across many screens (places, famous places, nearby, world clock home, compass, parking, onboarding, language selection, emergency, timestamp), onKeyDown returns true for every key, so keys such as volume up never reach the default handling. Only Back should be intercepted; every other key should behave normally.

Each of these activities overrides onKeyDown, runs its own Back behaviour (exitWithAd, showExitAd, showAdThenFinish, finishOnboarding or openNextScreen), and then returns true unconditionally. The unconditional true is the bug. It tells the framework that every key was handled, so volume keys and everything else are silently swallowed. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown. I could drop the override and move to onBackPressed or a back callback instead. That would touch more code and could change how Back behaves. Narrowing the return keeps Back exactly as it is. I also update the comments that describe the old swallow-everything behaviour, and I apply the same change to the Kotlin activities.

In the places tests, after the existing click assertions, I want to check that volume up on both Famous Places screens now makes onKeyDown return false. That is presumably what the default handling gives for that key under Robolectric. The existing Back and home assertions stay in place and guard the consumed path. WorldClockTest gets the same volume-up check for Home_activity.